The live goods selection screen can crash on launch on pre-API 23 devices. The no-title window feature is requested after the base activity has already set up its window, and those platform versions throw at that point. The screen should open without a title bar and without crashing on every supported API level.

At present, LiveGoodsSelectedActivity.onCreate calls super.onCreate first and then sets the light status bar flag on the decor view. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE), and then setContentView. The comment there assumes only setContentView matters. But touching getDecorView() installs the decor view, and BaseFragmentActivity.onCreate probably installs it too. Once the decor exists, requestWindowFeature throws on older platforms. The fix is to request FEATURE_NO_TITLE before super.onCreate and to correct the comment so it says why.

I could move the request just before the getDecorView() call. That would still leave it after super.onCreate, which may already install the decor, so it has to come first. The light status bar flag and setContentView stay where they are. Other activities that extend BaseFragmentActivity probably deserve a look for the same ordering. A test should launch the activity on an emulator below API 23 and assert that it starts without an exception and with no title bar.